On Android 13 and later, the add/edit address screen can fail when it starts, because it registers its broadcast listener without saying whether other apps may send to it. We want the screen to work on new Android versions and still work on older ones.

The activity builds an IntentFilter with actions such as "address_modify_success" and "address_modify_failed", makes a MyReceiver, and calls registerReceiver(mReceiver, filter) with no flags. Newer Android releases want a dynamically registered receiver to state whether it is exported. Apps that target those releases probably get an exception when they register without that flag. These broadcasts come from inside the app, so the receiver should be marked not exported.

The three-argument registerReceiver exists from API 26, but the Context.RECEIVER_NOT_EXPORTED flag it takes only exists from TIRAMISU on. I'll check Build.VERSION.SDK_INT: at TIRAMISU or higher I pass the flag, and below it I keep the old call unchanged. I need to import android.os.Build. Other places in the project that register receivers probably need the same check, so I'll look. A test on an Android 13+ device should confirm the screen opens without a crash and still receives the modify success and failure broadcasts, and a run on an older device should confirm nothing changed there.